The scan-prefix constant in `Api` is misspelled as `CLBUCTCLE_SUBSTRING_URL`. That makes the code that strips the prefix off scanned QR results hard to read and hard to search for. The constant should be spelled properly, and every place that uses it should follow. The scan-to-unlock behaviour must not change. Separately, the test class comment cites job numbers that mean nothing to readers.

`Api` declares `CLBUCTCLE_SUBSTRING_URL` as the download-URL prefix that comes back from a QR scan. `MainActivity.onActivityResult` handles `REQUEST_SCAN`: it removes that prefix from the `CaptureActivity.RESULT_STRING` extra and passes what is left to `unlock`. `HomeTest` builds its scanned value by joining the same constant with a code. The name is a garble of "bicycle". I am renaming it to `BICYCLE_SUBSTRING_URL` and leaving its string value alone. Keeping the old name as a deprecated alias would be possible, but only this app uses the constant, so a clean rename is simpler. Java will not compile with a stale reference, so every usage has to move with it.

`MainActivity` and the scan helper in `HomeTest` both need updating. Other files may also reference the old name; a project-wide search should catch them. While I am in the test I will remove the "Jobs 2, 6 and 7" note from the class Javadoc, since those numbers mean nothing to readers. The existing scan test already covers the behaviour: a scanned string made of the prefix plus a code still reaches `unlock` as just the code.